Several player-facing progression flows have no end-to-end test coverage in the progression command tests. Technique hotkeys are only checked as a settings toggle: nothing presses a bound chord to confirm it fires a technique, opens a menu page or switches profile. Weapon-spirit tests only cover the refusals, and they get a sword recognised as a weapon by writing straight into the host's item asset map. I want these tests to drive the features the way a player does, by holding a weapon, landing blows, killing, and pressing keys, so that a regression in the wiring shows up.

Today the progression command tests reach hotkeys only through the settings toggle, checking that the disable flag is honoured and restoring it in a finally block. No test checks that a default chord actually reaches the technique, menu or profile-switch handlers. The weapon-spirit test only proves the refusals: nothing held, then not life-bound. To make the sword count as a weapon it puts a hand-built `Item` with `Item.Weapon` into `Item.getAssetMap()` under "Weapon_Sword_Iron". That couples the test to host asset internals, and it leaves an entry in shared static state that could affect later tests.

The gap is that the scripted console can join players, click UI and give items, but these tests have no way to say "this item is a weapon", to press a key chord, or to strike another player. Other tests in this batch use `key`, `hit <player> <amount>`, `hit ... npc:<role>`, `pvp on/off`, `inventory open` and `console /cmd`. So I'm going to lean on those console verbs, plus a weapon flag on `give`, and avoid poking host registries from each test. That lets me drop the `Item` import and the asset-map write, and use "give Weapon_Sword_Iron weapon" in its place. Flagging it on `give` seems cleaner than keeping a per-test asset write, because the intent reads in the script and the test owns no global state.

For hotkeys, the comment records the defaults: Alt+6 is the first technique slot, Alt+3 the first menu slot, and Alt+5 the profile switch. I bind twin_spirit_descent into the first row through the bind page, then press alt 6. A fresh player is surely below its realm, so the realmTooLow message, with the technique's name message as its parameter, proves the chord reached the technique path without needing a realm setup. Alt 3 should leave a `CultivationStatsUIPage` open. For the profile switch I press ctrl 5 and then alt 5, and count the noOtherProfile message occurrences, expecting exactly one. That rules out the wrong modifier also firing, and guards against one press emitting twice. Quoting the text through `Pattern.quote` keeps the split literal.

For weapon growth I need two victims, because a kill can't be repeated on the same target. I set the awaken thresholds to refinement tier 0 and one required kill, restoring both in a finally block so other tests see the real config. The first small blow, hit BladeFoe 5, should bind the blade and feed it, so life-bound metadata on the held stack shows xp above zero. Then a lethal hit on each foe: per the comment, the first kill wakes the count and the next the spirit. I assert awakened, and I turn pvp off before the spirit commands.

Naming the spirit Frost should produce nameSet with that name. Nurture 10 should spend qi, so I seed 100 qi and assert it drops below 100. That catches nurture succeeding without a cost. A small `held` helper reads the hotbar's active item so both metadata reads come from the stack the player actually wields.

The harness verbs themselves live outside this test class and still need checking, in particular that `give ... weapon` makes the weapon lookup succeed and that `hit` runs the real damage pipeline so the life-bound and kill hooks fire. The existing refusal test keeps its assertions, including the invalid-qi message for "nurture lots".